The deploy code has naming mistakes that make it harder to read and search. In DeployManager, the local release-directory variable is spelled `releasDir` in several deploy paths. The helper that extracts a `.tar.gz` release package is called `unzipOarFile`, although its own doc comment says it unpacks `.tar.gz` archives. Related classes have similar slips, such as a misspelled session-factory accessor and DAO variables starting with a capital letter.

I want these names corrected so they say what the code does. Behaviour must stay exactly the same: the same directories are created, the same files are copied, and the same archives are extracted.

DeployManager has four deploy paths that share a preamble. Each one builds a `File` from `DeployContainer.releaseDir` plus the first project's alias, creates that directory if it is missing, builds the target file from the release file name, and deletes any stale copy. In all four the directory variable is spelled `releasDir`. Two of those paths then copy the release file and call `FileCompressUtils.unzipOarFile` on the copy, extracting into its parent directory. That helper reads the file through a `GzipCompressorInputStream` wrapped in a `TarArchiveInputStream`, so it handles gzipped tarballs. "Oar" describes nothing the method does, and it is unclear what it was meant to be.

Nothing here is functionally broken. The problem is that the names mislead. A reader who searches for "releaseDir" finds the static field on `DeployContainer` but misses the local variables. Anyone looking for the tar extraction routine will not guess `unzipOarFile`. The fix is purely a renaming: `releasDir` becomes `releaseDir`, and the extractor becomes `unzipTarFile`, which matches its `.tar.gz` doc comment.

I considered a broader rename such as `extractTarGz`, and I also considered pulling the repeated four-line preamble into a shared helper. I am leaving both out. The duplication is real, but refactoring it would mix a behaviour-neutral cleanup with structural changes and make review harder. `unzipTarFile` keeps the existing "unzip" verb used elsewhere in this code, so it reads consistently next to the current call sites.

Reusing the name `releaseDir` for the local variable could cause confusion with `DeployContainer.releaseDir`. That is not a real problem, because every reference to the container field is qualified by the class name, so the local variable does not shadow it in any meaningful way. I will check that no other local in these methods is already named `releaseDir`.

Renaming a public static method on `FileCompressUtils` breaks every caller, so I need to find them all across the project and update them, not only the two in DeployManager. I am not keeping a deprecated alias under the old name; the name was a mistake and a forwarding shim would only keep it alive. While I am at it, I am fixing the neighbouring slips in ImportObjectDefineToSysMenu. `SysProjectDao` and `SysMenuDao` become camelCase locals, and the `getSessionFacotry` call becomes `getSessionFactory`. That means renaming the accessor on `ClientStartup` and updating all of its callers, which probably include other subclasses that still need a look.

The main check is compilation: any caller missed by the renames fails to build, which is the main protection here. A useful extra test would run `unzipTarFile` on a small `.tar.gz` fixture and assert that the expected entries appear in the target directory. A deploy-path test could confirm that the release directory is created under `DeployContainer.releaseDir` with the project alias, that an existing file of the same name is replaced, and that extraction lands next to the copied package. None of those observable results should change.